The splash screen's preload of the language screen's native ad hands its callback a holder of an unclear internal type, x_2. I want the callback to take a standard, readable reference holder instead, so the code is easier to follow and matches the callback's declared constructor.

Today SplashStartCoroutine ends by loading the language-selection native ad using the two native_language_select ad unit strings. It passes DispatchCallback(x_2(), 1), where x_2 is imported from kotlin.jvm.internal and its meaning is unclear. The reworked DispatchCallback is declared to take a Ref.ObjectRef<Any?> plus an Int kind. When the ad loads, it stores the ad in that ref and in i_2.e, then posts a sticky LanguageEvent. An x_2 instance no longer fits that signature, so the call site has to build a Ref.ObjectRef() and import kotlin.jvm.internal.Ref.

I keep the ref argument rather than dropping it. The callback still writes to it, and the constructor shape is defined elsewhere. The kind stays 1, and nothing else in the coroutine changes. Other callers of DispatchCallback or users of x_2 still need a look. A test should check that a loaded ad ends up in both the ref and i_2.e, and that a sticky LanguageEvent is posted.